The video tools screen no longer builds against the project's updated shared components. The base fragment, player manager, image loading, in-house ad promotion, network request queue, FFmpeg callback and confirm-dialog helpers it relies on have all moved on, and it still uses older ExoPlayer calls such as per-video listeners and stop-with-reset. The screen should compile and keep working as before: preview video or image, loop playback, play/pause video and music together, remove music, report player errors, export, and show promotions. Other screens also need to refer to its pick-audio request code.

Today the fragment extends BaseToolFragment and implements PlayerManager.PlayerCallback and Player.EventListener. It drives the shared player through load, pause, configure and initialize. It attaches size callbacks with addVideoListener and stops with exoPlayer.stop(true). It loads still previews through an AdMobProvider held as an ImageLoader, with a custom ImageLoadListener. It reads promotions with AppPromotion.getAppList and showAds, and queues Volley requests on FixedVolleyRequestQueue. The sibling PremiumFragment is moving to BaseFragment4, ImageRequestManager/GlideImageLoader and ContextCompat, so this screen has to follow the same components or it stops compiling.

Most of the work is renaming calls to the current API while keeping behaviour the same. The base class becomes BaseFragment4. The callback interface becomes PlayerManager.PlaybackListener. PlayerManager calls become prepareVideo, pausePlayer, initializePlayer(false, 3) followed by attachSurfaceView. The order matters, because the comment says the shared player must be set up before listeners are added. AppPromotion now offers getAdvertises and openAppStore. The FFmpeg ExecuteCallback method is now apply(executionId, returnCode), and the success path that returns the "reverse_screen" result stays as it is. The remove-music confirm dialog gets RemoveMusicListener in place of ConfirmDialogListener. The request queue singleton is VolleySingleton.

For ExoPlayer I drop the deprecated video-listener path and register through player.addListener. The anonymous callbacks still implement a VideoListener with the four-argument onVideoSizeChanged. Once the exoplayer video import is gone, that type must resolve to one that addListener accepts, which still needs a look. stop(true) meant stop and reset, so I replace it with stop() followed by clearMediaItems() to keep the reset. In the error handler the out-of-memory and timeout cases now read their constants and causes through the fragment's EventListener helpers, getOutOfMemoryError(error) and getTimeoutException(error), instead of methods on the exception. The message extraction stays the same.

For image previews I switch to GlideImageLoader behind ImageRequestManager and pass a raw Glide RequestListener. That means importing GlideException, Target and DataSource and matching the onLoadFailed and onResourceReady signatures. The body still hides the progress bar and casts the resource to Drawable. Both callbacks return false, so Glide still sets the image itself. The raw listener gives no type safety on the resource, so the Drawable cast depends on how loadImage requests it.

RQ_CODE_PICK_AUDIO becomes public static so callers outside the fragment can match it in their activity results. The save-link request now posts to ApiConstants.GUEST_LOGIN_URL instead of APP_LIST_URL. That is probably meant to line up with the SessionResponse2 body it parses, but I should confirm the endpoint, since this is a behaviour change and not a rename. Any other users of the old PlayerManager, AppPromotion or listener names across the project need the same update. I shouldn't assume only this file and PremiumFragment are affected.

For testing, I'd pin down a few things. Loading a video still loops with REPEAT_MODE_ALL and updates the size label from decoded dimensions. Stopping leaves the player with no media items. Play/pause toggles the icon and pauses music along with video. The image path hides the progress bar and shows imageViewTest on success, and hides the bar on failure. Out-of-memory and timeout errors produce their messages. A successful FFmpeg return code still sends the output path back. The remove button's dialog wires up the new listener.